When the "tactive" setting is "no", the splash screen can fail to hand on the second SoundCloud id and never move past that branch. It should check the id the same way it was tested a line earlier, pass it on, and open the main screen.

In Splash_Activity, the soudID2 and soudID3 branches first test isSearchOnline(udishakal(id)) && isOnline(udishakal(id)). The inner guard then calls isOnline(id) on the raw, undecoded value. That inner check probably fails even when the outer one passed, so no intent is started and the splash stalls. The fix is to make the inner check use udishakal(id) too. I am leaving the raw id as the "isAd1" extra, because that is what the primary branch already passes on. While I am there, the Jamendo fallbacks that send "enabled" "no" should also set "isAd2", so RealMainActivity gets both extras on every path.

The new test sets tactive to "no", runs the splash, and waits for the next started activity. It asserts that isAd1 is the raw second id and isAd2 is the Jamendo id. It also checks that "enabled" is "yes" and that "activeT" is absent. It then waits for the latest toast to read "2 d", which pins down that the second-id branch is the one taken.